The home-feed connection fragment (GQLGalleriesWithPhotosList: pageInfo, edges, totalCount) can be read from JSON but never written back. That blocks serialising responses that contain it, for example when writing to a cache or building test JSON. Its edges are also only loosely typed as a list of anything. The fragment should serialise all three fields with the same shapes it parses, and its edges should be typed like the rest of the generated connection adapters.

Right now HomeFeedConnectionAdapter's companion has only readHomeFeedConnection. It collects pageInfo, edges and totalCount, all optional, into GalleriesWithPhotosList, and edges is held as List<Any?>?. The class doc says outright that there is no writer helper. Sibling connection adapters are gaining writers that the enclosing object adapter calls after rewinding: PageConnectionAdapter2.toJson, ConnectionAdapter7.writeConnection and EdgesPageInfoAdapter.write. This one needs to match them so the whole response tree serialises.

I'll add writeHomeFeedConnection, which emits pageInfo through a nullable obj of the PageInfoRef adapter, imported under the alias GalleryNodeAdapter, with buffering true. It emits edges as a nullable list of nullable NodeWrapperAdapter4 objects and totalCount through NullableIntAdapter. This mirrors the nesting the reader probably uses, and I'll check that against the parse branches.

I'll type the local edges as List<Edge2?>? rather than keep Any? and cast unchecked as PageConnectionAdapter2 does. That requires the field in GalleriesWithPhotosList to be List<Edge2?>?, which still needs a look. It also requires NodeWrapperAdapter4 to produce Edge2. The stale "only reading" doc comment should be updated too.

Edge cases are the null values: each field must be written as an explicit null rather than skipped. A test should round-trip JSON through read then write, covering one case with all fields present and one with all null, and also a null entry inside edges.